If the converted WAV file is missing or can't be read when the audio analysis starts, the failure is only logged. The screen never reports it. The user sees no error, and nothing cleans up the temp file. The stream is also never closed. A failed read should end the run like a failed conversion: processing stops, the temp file is removed, and the user sees the "something is wrong" message.

Right now AudioLoadTask.run opens a BufferedInputStream on the temp WAV inside a plain try and never closes it. Both the FileNotFoundException and IOException handlers just print the stack trace. After that the code checks activity.isProcessing and returns only if it is false. After a read error the flag is still true, so the task goes on to normalize band data it never collected and probably sends the final message 7 as if the run worked. The fix is a try-with-resources so the stream always closes. In each catch I set isProcessing to false, call deleteTempFile, and send message 0 through activity.handler, which is the same path a failed conversion takes. I reuse that message instead of adding a new code so the UI reaction stays in one place. The existing isProcessing check then skips normalization and message 7, and I'll update its comment to say so.

The test should select a WAV and force isProcessing to true. Then it runs AudioLoadTask directly against a missing temp file, idles the main looper, and expects the something_is_wrong toast. Afterwards both isProcessing and AppSettings.fileProcessed must be false.